Jobs that call the backend report a failed result in several different ways. This one posts a ServiceResultHolder, while others use ApiResultHolder or ResponseResultHolder. Subscribers have to handle each type separately. All jobs should post one common result type on failure, so one listener can handle every error.

PaymentPendingJob takes the response body and reads its service result. It treats a status of "s" in any case as success and posts a PendingPaymentListHolder. Otherwise it posts a ServiceResultHolder that wraps getServiceResult(). The other jobs do the same but use their own wrapper and accessor, for example ApiResultHolder with getApiResult() and ResponseResultHolder with getResponseResult(). There is no real difference between these results, only naming. I want one model, read through getAdvelsoftResult() and posted as an AdvelsoftResultHolder in app.result. I could keep the old holders and convert between them, but that keeps three types alive for one idea, so I am renaming them outright.

The success check and the null behaviour stay as they are. A null status still throws, as the comment says. GetPaymentPendingResponse and the other response classes need the new accessor. Any subscriber to ServiceResultHolder probably needs to move to the new type. A test should confirm that a non-"s" status posts an AdvelsoftResultHolder and that "S" still posts the list.